The intro screen code is hard to follow and to maintain because it leans on helpers with unclear short names (e_2, s0_2.r, binding.a(), n6.d_2().d) and reaches into the pager's internals (pager.m.a) to attach its page listener. The page listener also refers to a binding field, nextButton, while the activity wires its click handler to button. I want the intro screen written against the ordinary Kotlin, ViewPager2 and indicator APIs, with the same four pages in order, the same lazy binding and the same Next/Get Started behaviour.

Right now IntroductionActivity keeps its binding in a field of type e_2, built from a BindingInitializer and read through a(). That looks like lazy initialisation: the layout is inflated on first access. pageImages comes from s0_2.r over intro1 to intro4. In onCreate the activity attaches IntroPageListener by adding it straight to pager.m.a, and links the indicator to the pager through a throwaway n6.d_2 object. None of these names say what they do. Adding to an internal list also skips whatever bookkeeping the pager's public registration method does.

I plan to use kotlin.Lazy with LazyKt.lazy(initializer) and getValue(), which keeps inflation deferred until getBinding() is first called. CollectionsKt.listOf over the same array keeps the page order. registerOnPageChangeCallback is the supported way to attach the listener, so IntroPageListener has to extend ViewPager2.OnPageChangeCallback and override onPageSelected in place of the unclear c(int). The indicator should bind via getBinding().pageIndicator.setViewPager2(getBinding().pager). I still need to confirm that the indicator view type actually exposes that method. While in IntroPageListener, I will point the text updates at getBinding().button so they match the control the activity already wires to MultiActionClickListener.

The edge case to keep is the bound check in onPageSelected. Index pageImages.size() - 1 shows "Get Started", and every other index shows "Next". This only works if pageImages stays a public field the listener can read. The other listeners in the app should probably get the same cleanup, because the binding field names there are changing too. A test should pin down a few things. The pager's adapter gets four pages in order intro1 to intro4. Selecting the last page sets the button text to "Get Started", and going back sets it to "Next". getBinding() returns the same instance on repeated calls.